The live detail screen crashes when the server returns a malformed or empty detail response: parsing yields nothing and the page dereferences it. Viewers with several streams also always get the first stream's URL instead of the one they picked. The screen should show a network error rather than crash, and play the selected stream.

In the detail request's onResponse, JsonUtils.readValue's result goes straight into liveDetail.getLives() and then into live. If the body fails to parse, readValue probably returns null, and a null lives field breaks everything that later reads live. I'll check liveDetail and its getLives() up front, show R.string.global_net_error with showToastS, and return early. Catching the exception would be cruder, and it is unclear where it would surface. The subscribe fragment gets the same pattern: parse once, then null-check the object and its lives.

When building the play URL, the code checks videosList and then always takes index 0. It should use currentPosition so the chosen stream plays. I still need to confirm currentPosition always stays within videosList's bounds. Tests should cover a null or empty-lives response producing the toast rather than a crash, and a non-zero selection returning that entry's playurl.